The members injector for BodyMetricsLoader takes three providers through its constructor and its create factory. The parameters are named provider, provider2 and provider3, so callers and readers cannot tell which provider is which without checking the types. Each parameter should be named after the field it fills. This keeps the injectors readable and matches how the sibling injectors are being tidied.

Right now the private constructor of BodyMetricsLoaderMembersInjector takes provider, provider2 and provider3. It asserts each is non-null and then assigns them to databaseProvider, definitionStoreProvider and valueConverterProvider. The static create method forwards the same three names in the same order. Nothing is wrong with the behaviour. The opaque names just hide which argument ends up in which field, and you have to match each one up by its type: BodyMetricsQuery, BodyMetricDefinitionStorage, UnitConverter.

I'll rename the parameters in both the constructor and create to the field names they fill. The assignments then read as this.databaseProvider = databaseProvider and so on. I'm choosing field names over inventing new descriptive names so that parameter, assert and field line up one-to-one. The other injectors I'm touching, such as MetricChartMapperMembersInjector and UpcomingActivitiesCardMembersInjector, follow the same convention. Java parameter names are not part of the call signature, so callers of create need no changes. Parameter types and order stay the same. The assert-only null checks keep their current behaviour: they are still enforced only when assertions are enabled, as the existing comment says. No new test is needed, because behaviour is unchanged. Compiling and running the existing injection tests should be enough to confirm the fields still receive the right providers.